Several actions in the long-press and options sheets have no automated coverage. Nothing checks that the song menu's "Equalizer" entry opens the equalizer screen. Nothing checks that an album's "Play next" queues its songs right after the playing one. Nothing checks that a folder's "Add to playlist" and "Remove" actions do what they say. These are user-facing flows that could break unnoticed. Tests that remove songs can also leave that removal behind for later tests, so results depend on test order. Every test should start from the full set of songs.

The menu tests in this class launch the main screen on a small "Music" folder through a helper. Before launching, that helper clears the FileProvider root cache by reflection. It does nothing about song removal. Removal is recorded in the KeyValueStore singleton under keys of the form "remove_" plus the song id, and that store probably outlives a single test. If one test deletes songs, a later test can launch with an empty list. I want every launch to start clean, so the helper should drop "remove_1" through "remove_3" for the three fixture songs before calling Ui.launchMainOn. That is cheaper and more targeted than wiping the whole store, which may hold other state the tests rely on.

The equalizer case is simple. I tap "Equalizer" in the song menu for "Blue Night", then follow the started activity with AppHost.follow and assert that its class is EqualizerActivity. That needs an import for the equalizer screen.

The album and folder sheets share a path. I select the tab, settle, take the right fragment's view, tap the row menu on the "Music" row, and return the dialog. I'll factor that into a small helper that takes the tab index, where 2 is albums and 4 is folders, and picks the matching fragment. Each test then reads as a short sequence of taps.

For album "Play next", the catch is playback timing. If the shadow media player reports short or zero durations, the current song could finish while the test settles, and the queue or current song would shift under the assertions. I'll register an hour-long MediaInfo, 3,600,000 ms, for every file in the Music folder before playing anything, so no track ends. Then I start "Morning Run", open the album sheet and tap "Play next". I assert that the toast reads "Will play next" and that the queue is Morning Run, Blue Night, Café Lights. I also assert that the current song is still Morning Run, which shows the action queued songs rather than jumping to them. The expected order depends on how the player treats the playing song when its own album is queued. The exact list pins that down, including that the current song is not duplicated.

For the folder flow, I seed a playlist "Mix" holding only "Blue Night" with PlaylistJobsTest.storePlaylist. Then I launch, add the folder to "Mix", and settle long enough for the background job to finish. Expecting "Mix 3 songs" pins that the folder's songs are merged into the playlist without a second copy of Blue Night. After that I return to the folders tab, since the playlist check switches tabs. I open the row menu again, choose "Remove" and confirm "Delete". I assert the "Deleted" toast and that both the songs list and the folders list have zero rows.

This last test is exactly the one that writes the removal keys. That is why the cleanup in the launch helper matters: without it, later tests in the run would launch with the songs gone. The settle times are generous because the playlist and delete work probably runs off the main thread. The row-count helpers come from MainScreenTest, so I reuse them rather than writing new ones.